The checkbox check-mark drawing in MultiLambda is hard to read and maintain. It reaches into the check drawing cache through single-letter fields such as cache.a, cache.b and cache.c, and calls opaque members such as v0.g_2.c() and drawCheck.a(...). No one can tell which field is the check path, which is the path measure and which is the path actually drawn. The wanted outcome is that this block states its intent through the real Compose graphics types and member names. The drawn check, its animation fraction and the error on a non-Android path must stay exactly as they are now.

Today the check branch resets the cache's first path and traces the check. It starts at 0.2 of checkSize, runs through a computed midpoint and ends at 0.8 of checkSize. It then feeds the underlying android.graphics.Path into the cache's measure object and copies the leading checkFraction of the path length into a second cached path. That second path is handed to drawScope.e0 with the check color and stroke. All of this goes through names like cache.a, v0.g_2, .a and .c(), so a reader has to guess that g_2 is an Android-backed path, that c() clears it, and that the callable a(...) on the measure extracts a segment.

I want to express the same steps in Compose's own vocabulary. I'll use AndroidPath with its internalPath and reset(), and read checkPath, pathMeasure and pathToDraw from CheckDrawingCache. For the measure I'll use internalPathMeasure.setPath and pathMeasure.getSegment. That means importing androidx.compose.ui.graphics.AndroidPath. It also means the cache and measure types have to actually expose these names. Those declarations live elsewhere and still need a check, so that the property names and getSegment's signature line up. I'm deliberately leaving drawScope.e0 and the f9.w_2.v1 interpolation calls alone. Renaming those goes beyond this block and risks changing behaviour.

The null branch needs care. A null checkPath still passes null to setPath. A non-null checkPath that is not an AndroidPath must still throw UnsupportedOperationException with the message "Unable to obtain android.graphics.Path". The earlier unconditional casts of cache.checkPath and pathToDraw to AndroidPath stay as they are. Any failure of those casts therefore happens at the same point as before.

A test should pin down the segment length. At checkFraction 0.5 the drawn path should cover half the measured length, and at checkSize 20 it should start at x 4, as the comments state. It should also assert that a foreign Path implementation raises the UnsupportedOperationException with the message above. Finally, it should confirm that the path passed to drawing is cache.pathToDraw and not the full check path.